The premium banner's type and the settings bundle buttons should share one clearly named set of banner offers: activating premium, annual subscription, and unlimited annual subscription. Today the banner view data types its field as `Alternative?`, and the bundle-button callbacks pass values from `SubscriptionType`. This split and the unclear naming make the banner code harder to follow.

Today `SwitchValueProvider` case 1 calls `SynoVexSettingsViewModel.onBundleButtonClick(SubscriptionType.UNLIMITED_ANNUAL_SUBSCRIPTION)`, and the sibling `SwitchAction2` passes `SubscriptionType.ANNUAL_SUBSCRIPTION`. Meanwhile `PremiumBannerViewData.type` is an `Alternative?`, a name that doesn't say what it means. I'm introducing `PremiumBannerType` in `app.banner2` with `ACTIVATE_PREMIUM`, `ANNUAL_SUBSCRIPTION`, and `UNLIMITED_ANNUAL_SUBSCRIPTION`. It names what a banner offers. I could keep `SubscriptionType` and widen it, but a value like activating premium isn't a subscription, so a new name reads better.

In this file, the import and the one constant reference both move to `PremiumBannerType`. The enum keeps the `UNLIMITED_ANNUAL_SUBSCRIPTION` constant name, so the click behavior should not change. `onBundleButtonClick`'s parameter type has to change to match, and any `when` over the old enums probably needs updating to cover all three constants. A test should check that each bundle button still forwards the right constant to the view model.